The Auth0 user-core manager still depends on the io.reactivex types (BehaviorSubject, CompositeDisposable, Completable, CompletableObserver, Disposable). The silent sign-in request and the surrounding modules are moving to a different set of reactive types, so this class no longer fits with them. Move it onto the same reactive types as the rest of the code and keep its behaviour unchanged. The licence list must still be published to subscribers when it is loaded or when a session is saved. Silent sign-in must still run, log "ok" or the error, and keep its subscription tracked.

Right now `UserCoreManagerAuth0` keeps the product licences in a `BehaviorSubject` and pushes them with `onNext`, both in the constructor after loading from settings and in `saveSession`. It also holds a static `CompositeDisposable` called `logger`, which collects subscriptions. `SilentSignInUpdater` and `NoOpCallback` both implement `CompletableObserver`. Their `onSubscribe` adds the disposable to `logger`, and in the updater's case `onComplete` logs "ok" and `onError` logs the error. In `run()`, the updater calls `SignInRequests.silentSignIn`, which returns a `Completable`. It subscribes with `ControllerAction` and `ControllerConsumer` and adds the resulting `Disposable` to `logger`.

The reason for the work is consistency with the code around this class. Other classes are already dropping `CompletableObserver` in favour of `f.a.d_2`, and `DisposableSubscriber` in favour of `f.a.i0.a`, with single-letter callback methods. Once `silentSignIn` hands back the new completable type, this file cannot keep the io.reactivex names. Here the counterparts are `a4.r_2` for the completable and `a4.d_2` for its observer, whose `d`, `a` and `b` methods take the place of subscribe, complete and error. `c4.b_2` replaces the composite container and is filled through `a`. `w4.a_2` replaces the subject and is pushed to through `e`. The names are unclear, so I match them by shape and usage rather than by name.

The subscription step needs the most care. I am not relying on a two-argument `subscribe` overload. Instead I construct an `i4.f_2` callback, pass it to `request.a(...)`, and then add that same callback to `logger`. Note that `f_2` takes the consumer first and the action second, which is the reverse of the old `subscribe` call. I need to double-check that order against its constructor, or the error handler and the completion handler will swap.

I considered keeping io.reactivex in this file and adapting at the edge. I'm rejecting that. It would leave two reactive libraries and two disposal containers living side by side for no benefit.

On edge cases: the callback is added to `logger` only after `request.a(callback)` returns. If the request finishes synchronously, the callback may already be disposed by the time it is added, so the container probably needs to tolerate that, and I should check. The updater's own `d` method still adds whatever it receives to `logger`. `NoOpCallback` keeps its empty complete and error bodies.

More importantly, `w4.a_2` must replay the latest value to new subscribers, the way `BehaviorSubject` did. Code that subscribes to `licenses` after the constructor runs depends on getting the value that was already loaded. I need to confirm that behaviour rather than assume it.

Outside this file, `SignInRequests.silentSignIn` has to return `r_2`. `ControllerAction` and `ControllerConsumer` must fit the functional interfaces that `f_2` expects. Anything that subscribes to `licenses`, or uses `NoOpCallback` as an observer, probably needs updating to the new method names, and that still needs a look. The field is raw-typed, as it was before, so callers cast the emitted list themselves.

A test should cover three things. It should check that `saveSession` makes the new licence list visible to a subscriber that attaches afterwards. It should check that a successful silent sign-in reaches the completion path and a failing one reaches the consumer path, which catches a swapped argument order. And it should check that the callback ends up tracked in `logger`.